The Moshi JSON adapters in the networking model packages, PortraitTabJsonAdapter among them, still call opaque helpers for their null-parameter checks and for the empty annotation set passed when looking up String adapters. Nobody can tell what those helpers do without tracing them. These adapters should use the standard Kotlin runtime equivalents so their intent is obvious to anyone reading or maintaining them, with their behaviour unchanged.

PortraitTabJsonAdapter checks its `moshi`, `writer` and `reader` parameters through `k_2.f(...)`. It builds both `nameAdapter` and `stringAdapter` with `moshi.c(String.class, u_2.h, ...)`. From how they are used, `k_2.f` is probably the null-parameter intrinsic and `u_2.h` the shared empty set of qualifier annotations, but their names say nothing. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`. Switching to those makes each call read as what it does, and it drops the imports of `no.u_2` and `zo.k_2`.

I still need to confirm that `k_2.f` really is a plain null-parameter check and that `u_2.h` is an empty `Set`. Otherwise the swap would change which adapter `moshi.c` returns or what exception is thrown. The rest of the adapter stays as it is: the `options` keys, the explicit NullPointerException for a null value in `f`, and the read loop in `b`. Other adapters in these packages use the same pattern, including ClientInfo, BaseUrls, LiveStatus, Diar, Ch and UrlAdParameters, and they get the same treatment so the codebase stays consistent. A test should round-trip a PortraitTab through the adapter, check that a null writer or reader is still rejected at entry, and check that writing a null value still produces the "Wrap in .nullSafe()" message.